The view models expose their state to the UI through an unclear wrapper type, `su4`, instead of a normal read-only `StateFlow`. Anyone who wants the current value has to reach through its field `a`, which holds the underlying `MutableStateFlow`, so the "read-only" view is neither typed nor used as one. I want each view model's public state property to be a plain `StateFlow`. Callers should read it with `getValue()` and collect it like any other flow, and they should no longer depend on a wrapper or its internal field.

In `VerificationViewModel` the constructor builds a `MutableStateFlow` of `InternalAddressState` and keeps it in `state`. It then wraps it as `new su4(state)` and stores that in the public `stateFlow` field. Every read of `stateFlow` in the class goes through `stateFlow.a.getValue()`. That covers the busy guard in `addCode`, the uncertain and selected checks in `resetFlow` and `onRetry`, the revision bump in the restart path, `retryPending`, `selectMethod`, `cancelAll` and `validateCodes`. So the public property is typed as an unclear class, and the only way to use it is to open it up and read the mutable flow it holds. The read-only view provides no type and no encapsulation.

The fix is to type `stateFlow` as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(state)`. `asStateFlow` is the standard way to expose a mutable state flow read-only, and it is already used nearby in the form `asSharedFlow`. It returns a view backed by the same flow, so `stateFlow.getValue()` sees exactly what `state.getValue()` sees. Each `stateFlow.a.getValue()` therefore becomes `stateFlow.getValue()` with no change in meaning. Local variables in `resetFlow`, `onRetry` and `cancelAll` that were declared as `su4` become `StateFlow`.

I considered two cheaper options. One is to give `su4` its own `getValue` and keep the type. The other is to drop the wrapper and let the UI use the already-public `state`. The first keeps a one-off class where the library already has the right abstraction. The second hands out write access, which is what the wrapper was meant to prevent. A real `StateFlow` can also be passed straight to `distinctUntilChanged` or a UI collector without unwrapping it.

The behaviour must not move. Every mutation stays on `state`, either through `setValue` or through the `compareAndSet` loops that call `InternalAddressState.copy`, and only the read side changes. `onRetry` still raises the revision by 1 only when the state is uncertain, so 4 becomes 5 only in the uncertain case. `resetFlow` and `onRetry` still call each other only under opposite selected-address conditions, so they cannot loop on an unchanged state. One thing to keep in mind is that the methods read the value several times in one expression rather than taking a snapshot. That was already true and stays true, because the backing flow is the same.

The same wrapper appears elsewhere. `TransactionListViewModel.uiState`, `ConvertViewModel.uiState` and the local view in `PaymentMethodsViewModel`'s constructor need the same treatment. In `PaymentMethodsViewModel` there are also inline `new su4(...).a.getValue()` reads inside its update loops and in `isBusy`, and `distinctUntilChanged` should take the `StateFlow` directly. Fragments, composables or tests that read `.a` on any of these properties will stop compiling, and they still need a look. After that, `su4` may have no users left, which I should check before deciding whether to delete it.

A test should show that `stateFlow.getValue()` tracks `state` after `setValue` and after a `compareAndSet` update. It should also show that the exposed object cannot be cast to `MutableStateFlow` and written to. A few behaviour checks would confirm the rewiring. `onRetry` should leave the revision unchanged when the state is not uncertain and add 1 when it is. `addCode` should do nothing while `busy` is set. `cancelAll` should mark the state uncertain when a busy submission on `InternalAccountsScreenMode.DETAILS` with a draft is cancelled.